Taking over a partner's contact group from the partner screen does nothing today. The task dispatcher's kind 11 has no working branch. It should call the existing contact-group import with the partner's id and the selected group's id, so the partner screen's callbacks need to be reachable from it.

ContactActionHandlers already wraps ContactList's callbacks under English names for the screens, and among them it holds beiKontaktGruppeImportieren, the two-argument import of a contact group. ActionTask is moving its remaining kinds into the build. Kind 11 casts its first argument to the partner screen's callbacks type and calls onPartnerAction with Partner.id and ContactSelection.id. Neither that type name nor that member exists on the handlers yet. I don't want a new class here, since it is the same object with the same constructor. A typealias PartnerCallbacks for ContactActionHandlers lets the dispatcher use the screen-side name.

For onPartnerAction I add a getter that returns beiKontaktGruppeImportieren unchanged, typed (Any?, Any?) -> Unit. That way there is no extra wrapper, and the argument order is partner id first, then group id. I still need to check that the import callback really expects the arguments in that order. A test should check that ActionTask kind 11, given a Partner and a ContactSelection, calls the import callback once with exactly those two ids, in that order.